The string-emptiness helper in android.support.v4.media is exposed under the opaque names i_2 and G. Every caller in the news, logging and pending-transaction screens reads as a puzzle because of this. The helper should carry a name that says what it checks, so that guards such as "needs a story key and a date" read plainly. Behaviour must stay exactly the same.

In this fragment, i_2.G guards two places. One is the detail request, which needs phsCode to be non-empty and the date d to be set, as h_2.isUnset(d) == false requires. The other is the empty-content check, which is true when story.isRevised is false and storyContent is empty. The comments already speak of "empty" and "no content", so the helper is probably an emptiness test. The name G hides that. I'm renaming the class to SharedHelpers and the method to isEmpty. I'm not adding a new local helper or inlining a null-or-length check, because that would risk changing what counts as empty. Keeping one shared helper means all callers still agree.

The rename touches every importer. BaseLogger, NewsFragment and PendingTransFragment change together with this file, and PendingTransFragment uses the fully qualified name. BaseLogger also uses a_2.f, which I'm renaming to TextAppender.appendAndBuild. I'm leaving h_2 alone for now. The request-sending logic in each call site stays as it is. A test should check that a null key and an empty key both still block the story request, and that an unrevised story with empty content still shows the error message.